The Mib class cannot say which MO model (MOM) the node runs. Callers need to read the model's type and version from the MIB and set them when that information is known. Today there is no place in Mib to hold or query it.

Mib now holds the root MO and the MIB prefix, but nothing about the model the node runs. I give it two string fields, model type and model version, each with a getter and a setter. Both start as empty strings, not null, so a caller that reads them before anything has set them gets a usable value. The setters take a Coordinator, like other MO-side setters in the framework such as those on ManagedObjectBase. They ignore it for now and simply assign, so there is no transactional rollback of these values yet.

The setters cost nothing and keep the API consistent if the values later need save/restore like other attributes. The getter Javadoc should say what model type means. A test should pin down the empty defaults and that a set value is what the getter returns. Whoever populates these values at node start-up still needs a look.